The sources screen, where a patient connects and revokes wearable sources, is out of step with the code around it. It creates its snackbar state through an unclear placeholder name, not the Material snackbar state. It reads the screen's state as a UI-state type, while the content composable expects the user with their sources, which may still be null. The revoke dialog and the source row also refer to helper names that no longer match what the module provides. The screen should build against the current components and behave as before: same dialog, same row layout, and working snackbars.

Right now `ZaltaLiaScreen` gets its snackbar host from `remember { f3_2() }`, which depends on an import whose name is unclear. `currentUiState` casts the observed state to `ZaltaLiaUiState`, but the content composable takes `sourcesState: State<ZaltaLiaUser?>`, and `ZaltaLiaUser` carries the auth token, the partner user id and the sources list. The revoke dialog builds its confirm and dismiss labels, title and text from small local composables and wraps the dismiss click in `DismissDialogAction`. `SourceRow` constrains its icon and name with `IconConstraints` and `NameConstraints`. `connectSources` builds a `SourcesConnectorCallback` whose first lambda takes a non-null `String`.

The fix is to point each of these at what the module actually uses now. The snackbar host becomes a plain `SnackbarHostState()`, the same type `ZaltaLiaContent` takes. `currentUiState` should return `ZaltaLiaUser?` via a nullable cast. That matters because `userData` is observed with an initial `null`, so a non-null cast would throw before the first load finishes. I am making the function `internal` because it is only a helper for this package. `ZaltaLiaUser` is becoming public elsewhere, so the visibility of the return type stops being a constraint. The dialog should take its title, text and button contents from the shared `WearablesComposables` lambdas instead of keeping its own copies. That keeps the revoke wording in one place with the other wearables strings. The dismiss click goes through `WebViewResultCallbacks(setSourceToRevoke, setShowDialog)`, still remembered on those two setters, so it is rebuilt only when they change. The row constraints switch to `SingleConstraintBlock` and `ConstrainedRowBlock` and keep the same arguments. `MessageConstraints` and `SwitchConstraints` stay as they are.

The connector callback becomes `GarlerexConnectorCallback`, and its success lambda widens to `String?`. The connector probably can hand back a null message on success, and the lambda ignores the value anyway and just calls `zaltaLiaViewModel.loadSources()`. The other callback arguments keep their current bodies. One edge case remains: the state value can be something other than a `ZaltaLiaUser`. Then the cast still throws, which is the same contract the old cast had, so I am not widening it. I still need to check that `WebViewResultCallbacks` clears the pending source and hides the dialog the way `DismissDialogAction` did, and that the renamed constraint blocks link the same anchors.

A test should check three things. `currentUiState` returns null for a state holding null and returns the user unchanged for a populated one. Dismissing the revoke dialog resets the source to revoke and closes the dialog. A null success message from the connector still triggers a reload of the sources.